The attribute panel no longer builds alongside the rest of the UI code. The popup dialog, rich text and game-state helpers it calls have been renamed elsewhere. The menu that owns the tutorial guide is also now reached differently. As a result, the reset, distribute and paid-reset confirmation flows in this panel, and the tutorial step that hides the guide, are broken. These flows should work exactly as before: the same dialog titles, messages, stat comparisons and confirm buttons, the same server request and response handling, and the guide hidden at the same point in the teaching sequence.

Today every confirmation in this panel follows the same pattern. It builds a `PopupDialog` with `(byte) 0`, calls `setTitle` with a localized string, and fills the body in one of three ways: `setCompare` for before and after stats, `setMessage` for plain text with a flag, or `setContent` for a `RichText` plus a VIP hint string. It then attaches the confirm action through `setButton`. The paid-reset tip is assembled with `RichText.append` calls. Both `sendDistribute` and the free branch of `confirmPointReset` call `GameState.addResponseListener(packet, panel)` before `GameView.send(true, packet)`. The teaching step casts `panel.owner` to `MainMenuPanel` to call `hideGuide()`.

Other screens such as `CharSelectScreen`, `EquipGemPanel` and `EnhanceMixPanel` are moving to a different vocabulary for the same objects. Dialogs use `setText` for the heading and `addText` for a plain message. `addTitledText` takes rich text with a secondary string, and `addCloseButton` attaches the action that closes the dialog. Rich text uses `appendText` for strings. This file still uses the old names, so it has to follow. I want a mechanical mapping here, not a redesign. Each call keeps its arguments, including the `1` flag passed with the reset-item message and the VIP tips string passed alongside the tip.

The button choice needs some care. `EquipGemPanel` splits actions between `addButton` and `addCloseButton`, and `EnhanceMixPanel` uses `addButton` for cancel. In this panel every dialog has a single confirming or acknowledging action that used to sit in `setButton`, so `addCloseButton` fits. The dialog should close once the user picks it, matching the confirm buttons in the other screens.

One `RichText` call stays as it is: `tip.append(GameState.currencyIcon)`. It appends the currency icon rather than a string, so it probably uses a separate overload that keeps the `append` name. I'll leave it alone and convert only the string appends around it. Those appends carry the colour markers built from `colorSharp`, `colorDecrease` and `resetCount`, and they move over with their text unchanged.

For the network path, `addResponseListener` becomes `GameState.sendPacket(packet, panel)`, still followed by `GameView.send(true, packet)`. The name suggests it might transmit the packet itself. I need to check what `sendPacket` actually does, because if it sends, the request would go out twice. I'm keeping the existing `GameView.send` call on the assumption that `sendPacket` only registers the panel for the response, as the old call did. The guide hiding now casts `panel.model` to `CharacterMenu` from `app.android.barrier`, replacing the `MainMenuPanel` import. I should confirm that `model` is always a `CharacterMenu` whenever this teaching step runs. Otherwise the cast throws at exactly the point where the tutorial advances.

For tests, I'd check three things. First, each of the three dialog kinds shows the attribute-distribute or "sure" heading with the right body: the comparison, the use-item message, or the paid tip with the icon and the cost of `resetCount * 10`. Second, the confirm button runs its action (`ResetConfirmAction`, `ResetItemHintAction`, `DistributeConfirmAction`, `PaidResetConfirmAction`) and closes the dialog. Third, a distribute request is sent once and its response is delivered to the panel. The teaching path should show the tip view with `TeachTipNextAction` as its dismiss task and then hide the guide.